Alarms set for an hour that has already passed today misbehave. A one-time alarm saved for such an hour should ring at that hour tomorrow. Any alarm that rings, is snoozed and then rings again from the snooze should keep its proper time. An everyday alarm's next ring should stay at its set hour and not drift to the snooze time. A one-time alarm should switch off only once its snooze has rung. Users who set an alarm for "7:00" after 7:00 has passed, or who snooze, expect exactly this.

Today `AlarmReceiver.setReminderAlarm` moves only repeating alarms forward to their next day. A one-time alarm keeps whatever time the model carries. So if someone opens `CreateAlarmActivity`, picks an hour earlier than now and saves, the alarm is scheduled in the past instead of for tomorrow at that hour. The adapter already rolls a past one-time alarm to tomorrow when it is switched back on, so the receiver should do the same, and saving from the create screen should match it.

The snooze path has two more faults. When a repeating alarm's broadcast arrives, the receiver calls `setReminderAlarm` with the model from the intent. After a snooze, that model carries the snooze time, so the next occurrence is worked out from the snooze minute rather than the alarm's own time. I plan to read the stored row on the disk executor and reschedule from it. I fall back to the intent's model if the row is gone. The second fault is that a one-time alarm is switched off when it first rings, and snoozing it leaves it off. Having `ShowAlarmActivity` set it enabled again when snooze is pressed keeps the row honest until the snooze rings and the receiver turns it off for good. I prefer fixing the receiver and the snooze button over patching the create screen alone, because the past-time case and the snooze case both end in the receiver.

The test belongs in `AlarmReceiverTest` and should go through the real screens, not build models by hand. For each of two templates, a one-time `Alarms.alarm(0)` and `everyDay()`, with snooze on, I store the template as `defaultAlarmModel`. I then open `CreateAlarmActivity`, set the time picker's hour to an hour ago, click save and wait for the screen to finish. The first scheduled trigger must lie strictly after now and within 24 hours. That is the "tomorrow, for the one-time alarm too" check. Firing it must start `ShowAlarmActivity`. I build that activity from the started intent and click the snooze card. The snooze trigger must come before the original time.

Firing the snooze must ring. Then the outcomes differ by template, which I tell apart by `isMonday()`. For the everyday alarm, the stored `alarmTime` and the next scheduled trigger must both equal the original time, so nothing has shifted toward the snooze. For the one-time alarm, the row must be off and nothing may remain scheduled.

Some edge cases need care. Ringing in Robolectric needs a media info provider, so I register one on `ShadowMediaPlayer` first. Firing goes through a small helper that fires the alarm, idles the main looper and flushes disk IO twice. The receiver now reads the row on the disk executor and then schedules, which can queue further disk work, so a single flush probably isn't enough. If the test runs just after midnight, "an hour ago" lands late today, which is still within the 24-hour bound. The minutes come from the template, so I assert only the bounds, not an exact time.